Two problems show up when starting a download from a multi-item selection. The free-space check only looks at one video, apparently the last, so a selection whose combined size would not fit in the folder is let through without the "no space left" notice. Separately, answering No to the MP3 warning appears to leave the controller stuck on the dropped request, so starting another download afterwards does not go through. Every item in a request should count toward the space check. Declining the MP3 warning should cleanly abandon that request so the next one is accepted.

In DownloadController's size estimate, the loop over items assigns each format's bitrate to estimateSize instead of adding it, so only the last item's bitrate survives. That value then gets padded: 1,000,000 becomes 2,000,000 when format[4] is non-zero, else 1,500,000. The fix is to accumulate with += so the padding applies to the whole selection. The MP3 warning listener calls processNext only when `which` isn't -2, the negative button, and on No does nothing else. The request field stays set, so the controller still looks busy. Probably start refuses new work while a request is pending, which is why a later download does nothing.

On No, I want to drop the request by setting request to null, without calling processNext or the callback, since the user declined it. Calling processNext would continue a download the user refused. The comment should say the request is dropped rather than just "stops here". Clearing request does nothing for any queued requests beyond this one. It is worth checking that nothing else reads request after the dialog closes and expects it to be non-null.

The test uses two videos, each with an mp4 format (code 18) at bitrate 1,000,000 and an mp3 variant (100018) at 1,000. The stats registered for the folder give roughly 2 MB free. After padding, one item fits, but two of about 1.5 MB each do not. So the no-space dialog must appear and the callback must not run. Then it starts an mp3 request, presses the negative button on the latest AlertDialog, idles the looper, and checks that the callback was not invoked. Finally, a fresh start with a new request for the same items must return true, which proves the controller was freed.